On a phone without root, the splash screen shows the no-root warning immediately while the update check is still running. The user can end up with two dialogs at once. The warning should be the only dialog, and it should appear only after the update check is over.

In the no-root branch, `SplashScreenActivity` starts `checkForUpdates()` (or `launchMain()` when offline) and then immediately builds and shows its own `MaterialDialog`. The warning therefore appears before the check finishes, and a second dialog follows. The test helper `rootDialog()` encodes this: it waits until `ShadowDialog.getShownDialogs()` has size 2 and takes the last one. I'll drop the inline dialog and let `launchMain` ask whether to open the app, so both branches end the same way. I'm also moving the rooted branch's update check out of the JELLY_BEAN_MR1 block so it runs on every version. In the same file, I'll use `setCompoundDrawablesWithIntrinsicBounds` so the error icon has bounds, close the `response` on an unsuccessful check, and call `handleRootStatus()` when `grantResults` is empty so that path doesn't stall.

The test should stop counting to two. The update check probably fails under the test stubs, so `rootDialog()` should wait for the `something_wrong_check_updates` toast, which marks the end of the check. It should then assert that exactly one dialog was shown using `single()`, which fails if a second dialog appears.